Voice-key handling relies on bare numbers that nobody can read at a glance. The activity checks a daemon key type of 3 to decide when to show the "voice key pressed/released" status. The key callbacks match raw Android key codes 79 and 231 alongside the search key. The background service also tests key 3 on its own. A reader cannot tell what these values mean. If the daemon's voice-key identifier ever changes, the places that use it can drift apart. I want every check to refer to the named meaning, with behaviour staying exactly the same.

Right now MainActivity's daemon listener, in onRemoteKey, shows the press/release status only when keyType equals 3. In VoiceRuntimeService, onRemoteKey queues key(value != 0) only when key equals 3. That 3 is the same value IflyBleDaemonClient already keeps as KEY_XIRI, but the constant is private, so callers copied the literal. In the activity, onKeyDown and onKeyUp also compare against 79 and 231 next to KEYCODE_SEARCH and KEYCODE_MAGICBOX_VOICE. The voice key's meaning is spread across three magic numbers in two classes.

The fix closest to hand is to use names that already exist rather than add new ones. I make KEY_XIRI package-visible in IflyBleDaemonClient so both callers reference the client's own definition. That means the protocol value lives in one place. I replace 79 and 231 with KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_VOICE_ASSIST, which are the framework names for those codes. Adding a separate local constant in each class would just recreate the duplication. Making KEY_XIRI fully public is unneeded, since the callers appear to share its package; that is worth confirming when I build. The service's comment ("Only key code 3 is handled") has to change with its check, or it goes stale.

Nothing about behaviour should move. The integer values are identical, so the onKeyDown repeat guard (getRepeatCount() == 0), the onKeyUp release path and the status strings stay as they are. One thing to check is that KEYCODE_VOICE_ASSIST exists at the compile SDK level; it is a compile-time constant, so older runtimes are unaffected. A test should pin down three things. Key types 3 and other values are treated as before in both listeners. Headset-hook and voice-assist key events still route to handlePhysicalVoiceKey with true on the first down and false on up. KEY_XIRI keeps the value 3.